The comments that fence off set-aside code all give the same vague reason: "an SDK internal, or a screen of a later issue". They do not say what is actually missing. Each one should name the specific absent class, member or SDK piece, so that anyone reading it knows what has to arrive before the block can come back.

In VisitDialog two blocks are commented out, each under the generic note. The first holds the LoadingListener wiring onto scoreDialogBinding.animStarsDfr. The second holds dismissBinding. The note reads the same everywhere, so it hides the real reason. I am rewriting each note to state its actual gap. The listener block depends on a class or member that neither the first commit nor a served library holds, and the note says so in that general form. dismissBinding relies on an SDK internal under a minified name, e.printStackTrace, which no registry here serves, so its note names that.

I am leaving the set-aside code as it is, because only the explanation changes. The same rewording applies across the other files: CallbackDispatcher, AppHelper, EarthMapViewModel and the rest. Most notes name their own missing import, member or SDK internal; others say only that some class or member is missing, or that a screen is left out until its job is built. Nothing compiles differently, so no test is needed beyond a clean build. A quick search should confirm that none of the old generic wording is left.